The text-selection drag listener and nearby selection code refer to the text range type by an unclear short name, `enw`. That makes the collapsed-caret comparison and the stored range hard to read and check. They should use Compose's `TextRange` instead, with no change in behaviour.

In `TextSelectionDragListener`, a collapsed range at `index` is built with `fnw.a(index, index)`. It is compared against the current selection `textFieldState.n().b` using `enw.c`. Only when they differ does the code push a new value through `textFieldState.c` and store `new enw(range)` into `textFieldState.x`. The logic is fine. The trouble is that `enw` says nothing about what it holds: a packed long selection range. Across the codebase, the same type is being renamed to `androidx.compose.ui.text.TextRange`, and the text-field value type to `TextFieldValue`. This file should follow so the call sites agree.

I only add the `TextRange` import and swap `enw.c` and `new enw` for their `TextRange` forms. The equality check, the `sck` notifier branch and the `fnw.a` construction stay as they are. Other files change the same way. Because the rename is mechanical, a test should pin down one behaviour: dragging onto the current caret position issues no update, and dragging elsewhere updates the selection and `x`.